The test doc comments open with journey codes such as J20, J22, J05 or J15-J17, which mean nothing to someone reading the tests without the external list they refer to. The comments should stand alone and describe plainly what each test covers, with no such tags.

In the store-credit test, the class comment starts with "J20:", and the comment on the chat-button test starts with "J22:". The same kind of prefix runs through the other Robolectric tests for the Account tab, orders, returns, notifications, addresses and the Daily tab. It shows up in class KDoc, in per-test KDoc and in inline comments. A reader has no way to decode the tags, and they add nothing the prose does not already say. I drop each tag and capitalise the first word of the sentence that follows.

Where a tag labels a topic rather than starting a sentence, as in "J15 country change:", I keep the topic as "Country change:". Inline comments that continue a test body, such as the returns-policy and contact-us remarks, stay lowercase. Only the comments change. No test behaviour changes, so nothing new needs testing. I still need to search the remaining test files for any leftover J-number prefixes.